Calls to getNumPrims, and several transform and flatten options, pass bare integers such as 7, 1 and 2 throughout the geometry node code and its tests. Readers cannot tell which primitive types or options those numbers select, and a wrong bit slips in unnoticed. Each of these calls should say by name what it asks for, and the behaviour should stay exactly the same.

Right now GeomNodeTest checks primitive counts with getNumPrims(7), both for the scaled root built from child and the empty node and for the case where a leaf reports -1, which makes the total -1. The same bare 7 shows up all over GeomNodeUtil for prim index offsets in pickBox and pickPoints, in UV and property remapping, and in flatten. Elements uses 1 to mean faces, and flatten and the quick flatten code test transform modes against literal 1 and 2. Nothing is broken, but the meaning of each number lives only in the author's head.

I'll swap each literal for a named constant: IPrimitive.ALL_PRIMTYPES for 7, IPrimitive.FACE for 1 in the face counts, and IGeomNode and IGeom option constants for the mode bits. The constants have to keep exactly the current values, or offsets and counts change without any error. Probably a few other call sites use the same numbers and still need a look. The test only needs to use the named constant. Its expected values of 1 and -1 stay the same, which confirms that the meaning has not moved.